The password change screen's show/hide toggles use the bare numbers 129 and 145 for the password fields' input types. Nobody reading the code can tell that one means a hidden password and the other a visible one, and its comment talks about "129" as if the number explained itself. The view lookups in initViews also cast every result to EditText or ImageView by hand. I want this screen to read clearly, so its intent is obvious and it matches the tidy-up going on across the other screens. Users should see no change in how any toggle behaves.

Each of the three eye icons on this screen, imvCurrentPswHideShow, imvNewPswHideShow and imvRealPswHideShow, runs the same small branch in onClick. The branch reads the matching EditText's getInputType() and compares it to 129. On a match it sets 145 and shows ic_psw_show. Otherwise it sets 129 and shows ic_psw_hide. The comment above the first branch says that any value other than 129 counts as "shown", so the first tap on a field with some other type hides it. All of that is correct, but the meaning sits in numbers nobody recognises.

The numbers decode exactly. 129 is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can swap every literal for the named constants joined with bitwise OR and keep the same values. I'll import android.text.InputType for this. I'm writing the expression inline at each site rather than adding a helper or new fields. The three branches are short, and spelling the flags out keeps each one readable without sending the reader elsewhere. Pulling the toggle into a shared method would also touch the control flow. I'd rather keep this a pure readability pass that obviously preserves behaviour.

Operator precedence is the one real trap. In Java, == binds more tightly than |. Without parentheses, getInputType() == TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD would compare an int to a boolean, or group the wrong way. The OR has to be wrapped in parentheses in every comparison. The setInputType arguments don't need this. I'll also update the comment so it talks about TEXT|PASSWORD instead of 129, while still describing the same rule.

The comparison stays an exact equality, so behaviour carries over unchanged. A field whose type includes extra flags, such as something set in the layout XML, still fails the check. The first tap then sets it to TEXT|PASSWORD, just as today. I'm not changing that rule here. The icon chosen in each branch also stays the same.

The second part is initViews. Each findView result is currently cast to EditText or ImageView, and I'm dropping those casts. This only compiles if findView on the base class is generic over the view type, probably something like a type parameter bounded by View that is inferred from the assignment target. The other screens getting the same cleanup (ForgetPswActivity, RegisterActivity, LoginActivity, MainFragment, MineFragment) point the same way. I still need to check the base-class signature before relying on it. Inference doesn't check types at compile time any more than the cast did. A wrong id would still fail at runtime with a ClassCastException, just from a different spot. Nearby, MainActivity gets similar hygiene: a typed Map so its casts on get() can go, and TIRAMISU in place of 33.

For a test, the key thing to check is that the constants produce the numbers the code used before. The "hidden" value must equal 129 and the "visible" value 145, so an expression with the wrong grouping or the wrong variation gets caught. On the screen itself, each icon should go from hidden to visible and back, changing both the field's input type and the drawable. A field that starts with some other input type should become TEXT|PASSWORD on the first tap and show ic_psw_hide.